The screen callbacks and observers (question list editing, timeline, reset password, add visit, pairing permission dialog) look up their views through the activity's own cached-view helper instead of the standard Android lookup. We want these callbacks to resolve views with the ordinary platform lookup so they no longer depend on that helper and the activities can stop carrying it. The screens must behave exactly as now: same title hint, same question row add, remove and check handling, same save button styling, and the same text, icons and checkbox states on the other screens.

Every branch of QuestionListCallback reaches into the activity with findCachedView and a view id, then casts to the concrete type. That covers dateField, titleHint, questionListTitleInput, nestedScrollView, questionsContainer, saveButton, questionListTitleField and missingTitleWarning. Views inside a question row, such as removeQuestionButton and ischeckedButton, are already looked up with findViewById on the inflated row or the child, so only the activity-level lookups go through the cache helper.

The need is to drop this dependency on the activity's cache helper across the callbacks. The same pattern shows up in ResetPasswordObserver, PermissionDialogListener, TimelineCallback and AddVisitObserver, and probably in further callbacks, so the switch has to be applied everywhere the helper is called, or the helper cannot be retired. Once no caller remains, the helper itself and any backing map on the activities can probably go, but I still need to check that nothing else calls it.

I am replacing each call with a direct Activity.findViewById using the same id and keeping the existing casts. An alternative would be storing the views in fields or moving to a binding object. I am not doing that here. It would change each activity's setup and lifecycle handling, while a one-for-one swap keeps every branch's logic unchanged and easy to compare. Repeated lookups, such as the four on questionsContainer in the removal branch, now walk the view tree each time instead of hitting a cache. For a screen this size that cost is small, and hoisting the container into a local is optional.

There are edge cases to check. findViewById searches the whole content hierarchy and returns the first match. An activity-level id that also appeared inside an inflated question row would therefore resolve differently than a cache keyed by id might have. The ids involved look screen-level, but I should confirm they do not occur inside the row layout. A null result still flows into the existing checkNotNullExpressionValue calls for titleHint and questionsContainer, so those still fail loudly. The unchecked casts behave as before. The findViewById on an inflated row or child is already how the row-level views were found, so those paths do not change.

The behaviour inside the branches must stay exactly as it is. The title hint hides when the title is blank after trimming, so a title of "  " hides it. The title input is only rewritten when the trimmed texts differ, which keeps the cursor from being reset by an echo. An out-of-range remove index removes nothing. Removing the last row adds a blank QuestionAnswer through the view model. getChildAt returning null makes the check and uncheck branches no-ops. The save-enabled branch resets the title field background and hides missingTitleWarning only when true.

Tests should pin that down through the real view hierarchy. Cover the title hint visibility for empty, blank and non-blank titles, and check that an identical trimmed echo leaves the input text untouched. Removing the only row should leave one blank question. Removing at an index equal to the child count should leave the container as it was. Check and uncheck with an out-of-range index should not crash. The save button background and text colour should follow the boolean. On the other screens, check the timeline toolbar name and reminders icon, the reset password checkboxes and requirement colour, and the add visit toolbar title choice between add and edit.